Setting a style sheet that uses the background shorthand, such as "body { background: #ffffcc }", does not paint the colour in the document view. Only the longhand property is honoured today. Authors commonly write the shorthand, so the view should draw the given background colour for it as well.

When the background shorthand carries only a colour, the style machinery probably leaves a background-position value behind whose toString gives null. BackgroundPosition.parse guards only against a null value. It then calls toString().trim() on that value, which throws, so the painting path most likely fails before the colour is drawn. The fix is to treat a value whose text is null the same as an absent one and return null. I will also update the doc comment so it records why such a value turns up. I prefer this over special-casing the shorthand somewhere upstream: parse already means "absent or not understood" when it returns null, and its callers presumably already handle that.

The test in DocumentJobsTest sets the styles on the EDT to "body { background: #ffffcc }". It then paints the pane into a BufferedImage. Finally it checks a pixel near the top-right corner, 20 pixels in from the right and 20 down, where text should not reach, and expects 0xffffcc after masking off alpha.